The project keeps two overlapping helpers for screen size and dp/sp conversion, and they use different method names for the same job. Some views call one helper and others call the other, so the density values they read may come from different places. The two should become one shared helper with one consistent naming scheme. Every caller, including the search tag row and the gift, banner, toast and popup views, should use it. Text-width measurement should also live in one place. Sizes and layout on screen must stay exactly as they are today.

Right now the search tag layout takes its sizes from `ScreenUtils`. It reads `density` and uses `dpToPx` and `spToPx`. It measures its sample text "测试" through `TextWidthUtils.getTextWidth`. Other views already use `DensityUtils` with `dp2px` and `DensityUtils.screenWidth`. So two classes both hold screen metrics and do the same conversions. I am merging `ScreenUtils` into `DensityUtils` so there is one set of static fields, `screenWidth`, `screenHeight`, `density`, `scaledDensity` and `statusBarHeight`, all filled by one `init(Context)`. The conversions become `dpToPx` and `spToPx`. I keep that naming rather than `dp2px` because this layout already uses it. Every `dp2px` caller then needs a rename: the detail banner, the toast, the pillow talk popup, the gift list callbacks and the comment animation layout. The width helper moves under `SpannableUtils.measureTextWidth`.

`dpToPx` now returns an int rounded with +0.5f. The `(int)` casts in `initViews` become redundant but harmless, so I leave them. Probably the old `ScreenUtils` returned a float, which means small rounding differences are possible. I should check that `tagWidth` still gets the same value it did before. Thresholds stay the same. When `density <= 1.5` the layout uses a 5dp text margin, a 9sp text size and a 15dp height. Otherwise it uses 6dp, 11sp and 17dp. The 4dp tag margin and the four-view loop over `tagBackgrounds` do not change.

The main risk is initialization. If `DensityUtils.init` has not run before `initViews`, `density` and `scaledDensity` are zero. Every conversion then returns 0 and the low-density branch is taken. I need to confirm that `init` is called once at application start and that nothing still calls an old `ScreenUtils` initializer. A test should fix density at 1.5 and at 3 and check a few outputs. At density 3, 6dp should give 18px. At both densities the branch choices should hold. The measured width of "测试" should match the old helper's result for the same paint.